The logging calls in the paired-device connect code still go through `AppLogger.Companion.info(...)`, while the surrounding scan and connect code is moving to calling `AppLogger` directly. We want every log call in this matcher to use the direct static form. The log messages, the matching logic and the connect behaviour must stay exactly as they are now, so the scan callbacks read consistently.

`PairedDeviceMatcher` logs each scan result it receives, then, when the address matches, sets `searched.element` to true, parses the result with `parseScanResult`, and either connects or handles an unknown type. All three log lines go through `AppLogger.Companion.info`. The neighbouring classes (`ConnectSubscribeLogger`, `ScanTimerCompleteAction`, `ConnectScanSubscriber`, `ReScanResultHandler`) are switching to direct `AppLogger.info` and `AppLogger.log` calls, probably because the logger now offers static entry points. If this file keeps the companion form, the package is left inconsistent, and it may stop compiling if the companion accessor is no longer available.

The edit is mechanical: each `AppLogger.Companion.info(...)` becomes `AppLogger.info(...)`, with the message strings kept byte for byte, including the Chinese text and trailing spaces. I am not changing the order of the logs around `searched.element = true` or the `DEVICE_UNKNOWN` check. I still need to confirm that `AppLogger` exposes a static `info(String)`. A test only needs to confirm that a matching scan result still sets `searched`, still calls `connectBle` for a known type, and still emits the same log text.